In the cooking UI tests, two tests each spell out the same eight-step walk from the cookbook's "+" into a recipe built from cook photos: open the add menu, choose to create a recipe, choose the photos way, wait for the empty camera screen, open the picker, pick photos, wait for the next step label, and finish the camera. The copies differ only in how many photos are picked and which step label is awaited. Any change to that flow has to be made twice and kept in step by hand. I want the walk written once, with the photo count as the only thing each test chooses.

Right now `makeARecipeFromCookPhotosAndItNeedsAName` and `leaveCookModeAndKeepThePhotosInTheGallery` each carry the same sequence inside `app.open().use { sc -> ... }`. It clicks `recipes_library_add`, `add_create_recipe` and `write_way_photos`, waits for `cook_camera_none_title`, taps `cook_camera_pick`, calls `app.pickPhotos(sc, n)`, waits for `cook_camera_step` with the next step number, and clicks `cook_camera_done`. The first test picks 2 and waits for step 3. The second picks 1 and waits for step 2. The step number is always the count plus one, but each test hardcodes it, so the two numbers can drift apart.

I'll pull this into one private helper in the test class. It takes the `ActivityScenario<MainActivity>` and the count, and it works out the awaited step as `count + 1`. The scenario has to be passed in because `pickPhotos` needs it, which means adding the `ActivityScenario` import. I keep the helper in this class rather than on `app` alongside `click` and `tap`, because it depends on cooking-specific strings and only these tests use it. A short doc comment will say where it starts and what it leaves done.

Some things stay in each test on purpose. The first test's `compose.awaitText(t(R.string.recipes_library_add))` before the flow remains where it is. That leaves the helper assuming the "+" is already on screen, which matches how the second test calls it straight after opening the app. I'll check that the second test's missing wait doesn't hide a timing dependency. What follows the camera also stays per test: the first goes on to `cook_progress_done`, and the second taps `cook_back`.

This is a pure test refactor with no change to app code. The thing to confirm is that both tests still pass with the same behavior. That means the right number of photos is picked and the awaited step label still lines up with that count, so the step-number assertion keeps its meaning rather than getting weaker.